The hooked-entity branch of the rope dart's tick copies `hookedEntity` into a local `target` and uses only the alias. It adds a name for nothing and makes the branch slower to read. Use the field directly, with no change in how the hook follows, pulls or releases.

Right now the branch where the dart has an entity hooked assigns `hookedEntity` to a local `class_1297 target`. It then uses `target` for three things: placing the dart at the target's x, its y via `method_23323(0.55D)`, and its z; calling `pullEntityToward` toward the owner's position on the server side only (when `field_9236` is false); and discarding the dart through `method_31472` once `method_5739(owner)` is under 2.0F. The alias adds nothing. The lines just before the alias only run `method_31472` and return, and nothing in the branch reassigns `hookedEntity`, so each use of `target` sees the same reference the field holds.

I plan to delete the local and refer to `hookedEntity` in all three places. Everything else stays as it is: the 0.55 height factor, the server-only pull, the 2-block release and its comment. Nothing outside this branch needs to change. A behavioural test would only confirm that the hook still tracks the entity, pulls it on the server, and releases within 2 blocks of the owner.